The close-everything routine in AdbHubService is hard to read. The local variable that holds the host-side LocalSocket has a meaningless numbered name, and the four IOException handlers use different names (e, e2, e3, e4) even though each lives in its own catch block. This is a teardown path with subtle ordering under closeLock, so clear names matter to anyone maintaining it. The wanted outcome is a pure readability cleanup: the same behaviour, log messages and ordering, with names that say what each thing is.

Right now the routine takes closeLock and reads the host socket from localSocket into a variable named localSocket2. It also reads serverSocket. If a server socket exists but no host socket has been accepted, it creates a new LocalSocket and connects it to the server's address so a pending accept() returns. It then closes the server socket. Next it clears the localSocket reference and closes whichever socket the variable holds. Last it clears btSocket and closes the Bluetooth socket, before calling pipeHub.close(). The name localSocket2 hides the fact that the variable does two jobs: it is either the accepted host socket or the throwaway socket used to unblock accept(). Reading the code, it is easy to mistake it for the localSocket field.

I'm renaming it hostSocket. That matches the existing comment about notifyState reporting the host as gone, and it contrasts clearly with serverSocket and btSocket. I considered splitting it into two variables, one for the accepted socket and one for the unblocking socket. I'm not doing that, because the later null check and close deliberately cover both cases with a single path. Splitting it would duplicate the close logic and risk changing behaviour. The catch parameters e2, e3 and e4 are each scoped to their own catch block, so they can all just be e with no shadowing conflict. The first catch already uses e.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the log strings stay exactly as they are. That includes the "close BT socket failed." message on the host-socket close, which may be worth revisiting separately. No new test is needed, because behaviour is identical. If the existing teardown tests pass unchanged, that confirms the rename.